When the Mp4 proxy is stopped while a tracker is still being created in the background, the tracker that finishes creation afterwards gets installed anyway. A stopped proxy then ends up holding a live P2P tracker that nobody stops, and a later session can be handed a stale one. Once stop() has been called, a tracker created by an earlier background task must be discarded and stopped, never attached.

Right now TrackerTask.run() calls createTracker and immediately stores the result with setTracker on the proxy and on the Mp4Source. stop() only stops and nulls whatever tracker is set at that moment. If stop() runs while createTracker is still working, it sees a null tracker and does nothing. The task then finishes and installs a fresh tracker on a proxy that has already been stopped, so that tracker leaks. Checking tracker for null cannot tell "not created yet" apart from "stopped", so I need a separate marker. I'll keep a volatile trackerGeneration counter. stop() increments it, and each TrackerTask records its value when it is constructed.

After createTracker returns, the task takes the proxy's monitor. If its generation no longer matches, it stops the created tracker (when that is non-null) and returns without touching the proxy or the source. Otherwise it sets the tracker. stop() does its increment and teardown under the same monitor, so the check-and-set cannot interleave with a stop. I keep createTracker outside the lock so that slow creation never blocks stop(). A test should stop the proxy while tracker creation is blocked, then let creation finish. It should assert that the tracker stays null, that the created client is stopped, and that the source never receives it. A task constructed after stop() should still install its tracker normally.